The read-page collect-popup click handler calls its navigation and event-logging helpers through single-letter names (`a.b.startActivity`, `d.e`) from a package called `e7`. Nobody can tell at a glance what these do. The same calls are spread across many click handlers and activities. The handler should use clearly named helpers so readers can follow it, and it should keep behaving exactly as it does now.

Today `ReadActivityClickLambda` builds a `collectPopClick` params map and wraps it in a `JSONObject`. It passes that to `d.e` and then logs it with `AppLog.onEventV3("pageClick", ...)`. It then starts either `SpecialEventActivity` or `Vip2Activity` through `a.b.startActivity`, depending on `AppStore.voucherDetail?.type`. The names `a`, `b`, `d` and `e` say nothing about their roles. From how they are called, one is probably an activity-stack launcher and the other a JSON helper applied to the event before logging. I plan to point the imports at `util2.ActivityStack` and `util2.JsonHelper` and call `ActivityStack.startActivity` and `JsonHelper.toJson` directly.

The sibling handlers, `FloatCouponClickLambda`, `FloatCouponAction`, `CouponDialogAction` and `PrivacyModeActivity`, make the same switch, so the whole codebase uses one vocabulary. I still need to check the other call sites for leftover `e7` references. This is meant as a pure rename. The two complementary `type == 3` and `type != 3` checks stay as they are, so exactly one activity starts, and a null voucher detail still goes to `Vip2Activity`. A test should pin that down: type 3 launches `SpecialEventActivity`, other and null types launch `Vip2Activity`, and the `pageClick` event still carries `collectPopClick` with the comic id.